The Settings class exposes most of its values twice or more. The first pad's maps, the second pad's maps, the per-game configs and the look and sound switches all have extra field names that point at the same objects. There are also a batch of getters that only rename something that already exists. Callers across the app use whichever name they happen to know, so one setting shows up under several names and it is hard to tell that they are the same thing. I want each setting reachable by one name only, with every caller using that name and behaviour left exactly as it is now.

Settings now declares extra fields that are plain references to other fields. overlayButtons and firstDeckPath both point at padButtons. overlaySticks and firstDeckOptions point at padSticks. secondDeckPath and secondDeckOptions point at padButtons2 and padSticks2. gameOverrides and entries both point at gameConfigs. ntscFilter, spriteLimit, smoothVideo and extraLatency point at crtFilter, noFlicker, bilinear and bigAudioBuffer. On top of those, a block of methods only rename existing state. getDataTrees returns raTrees cast to a map, and getActivePackage returns raPackage. The download getters and setters wrap raDownloadVersion, dolphinDownloadVersion, selfDownloadVersion and selfDownloadId. scale, quitCombo, touchControls, useStandaloneDolphin and similar methods just call the real getters. None of these add behaviour. They only multiply the names for the same state.

Since the aliases are the same objects, dropping them cannot change any value a caller reads or writes. The work is mostly in the callers. In AppState, forgetPackage uses dataTrees and should remove from raTrees. downloadKey and downloadId should read raDownloadVersion, dolphinDownloadVersion, selfDownloadVersion and selfDownloadId directly, with the same casts the existing RA and DOLPHIN id branches already use. isComboKey should call getPadQuit, applyOverlay should call isTouchEnabled, and the Dolphin check should call getUseDolphin. usesKeyboardQuit should read inputKeyboard.value as a nullable Boolean. That matters because the fallback to Controllers.hasKeyboard only fires when the value is null, so the cast must stay nullable. The old getKeyboardQuit returned a boxed Boolean for the same reason.

RetroArchConfig reads smoothVideo, extraLatency, ntscFilter, spriteLimit and overlayButtons/overlaySticks, and should use bilinear, bigAudioBuffer, crtFilter, noFlicker and padButtons/padSticks. MainActivity's active package check and download tracker should use raPackage and the three DownloadId fields. In ViewModelAction, the overlay scale steps should use getOverlayScale and overlayScale. Other callers probably use the remaining names too: getRecentGames, the player bind and axis getters, setAppDownloadId, the per-game config aliases and the deck path/options fields. The comments suggest ConfigFactoryKt and the game page's options use some of them. A full compile or search is the real check for anything I miss, because every leftover reference becomes a build error rather than a silent change.

I could keep the aliases and mark them deprecated, or keep the convenience getters because some callers are Kotlin and read them as properties. That keeps two names alive indefinitely, which is the problem I want gone. Kotlin can already reach the public fields and the remaining getters directly, so the wrappers buy nothing. The cast-returning map getters are the one spot where callers lose a typed view. Those callers will need their own casts where they rely on String-to-String maps. I should check each one for unchecked-cast warnings and keep the runtime types the same.

The edge cases are the nullable keyboard setting and the download values. getAppDownloadId converted through Number.longValue, while MainActivity's tracker casts to Number and calls toLong. downloadId's RA and DOLPHIN branches already cast straight to Long, and the SELF branch should do the same. Initial values stay as they are: -1L ids and empty version strings. The overlay scale still clamps between 0.6 and 1.6 and still saves after each step.

For tests, I want to pin down that the RetroArch options come out the same for each switch. video_smooth should follow bilinear. audio_latency should gain 64 when bigAudioBuffer is set, on both the GameCube/Wii base and the default base. Forgetting a package should clear its raTrees entry. downloadKey and downloadId should return the right slot for each target. The keyboard-quit decision should still fall back to keyboard detection when inputKeyboard is null.